Several test classes in the ping package each carry their own copy of the same validation helpers: the OTA namespace constant, error collection, and valid/invalid/refused assertions. The copies can drift apart. I want one shared set of checks that every test class uses, so validation is asserted the same way everywhere.

ComplexTypesThirdLayerTest defines its own OTA constant and its own errors, assertValid and assertInvalid, which take an XmlObject and validate it with an error listener. ComplexTypesFirstLayerTest, RestrictedValuesTest and SimpleTypesTest each carry near-identical copies. SimpleTypesTest has already drifted: its value() parses with XmlObject.Factory and setDocumentType and declares throws Exception, while RestrictedValuesTest goes through the context type loader and wraps XmlException in an AssertionError.

I'll move all of these into one package-private final class, Validation, with a private constructor, and have each test class use a static wildcard import of it. The XmlObject and SchemaType forms of assertValid and assertInvalid can share names as overloads. The shared value() follows the type-loader form, so SimpleTypesTest's callers no longer need the checked exception. Its parse behaviour differs from the old Factory form, so its facet tests are probably worth re-running. In this class the explicit JUnit assertFalse and assertTrue imports stay, since the test bodies probably still use them. The test methods themselves keep the same assertions.